The U2F register and authenticate handlers need one shared place to save a credential, look it up again by its key handle, and store its updated counter. The database test suite also has a gap. Repository singletons cache what they got from the database and outlive a single test, so a later test can end up with state from an earlier one. I want that storage path covered by a test, and each test to start from a clean slate, so U2F counter and lookup behaviour can be trusted.

Today the `@After` hook in `MyDatabaseTest` clears the `ArchTaskExecutor` delegate. It then reflects into `MyDatabase.instance`, closes the database if one exists, and nulls the field. That only resets the database singleton. `LogRepository`, `SecurityKeyRepository`, `SettingRepository` and `WelriMexRepository` probably each keep a static `instance` that holds DAOs taken from whatever `MyDatabase` existed when they were first built. The new `CredentialRepository` does the same: its constructor grabs `MyDatabase.getInstance(context).getUserDao()` once. In Robolectric's sandbox those statics survive into the next test, which gets a new database file, so a stale repository would keep talking to an old database.

I'll rename the hook to `forgetDatabase` and loop over every holder class, nulling its `instance` field. This replaces special-casing `MyDatabase` and the close call. Closing the old database while a stale repository may still hold its DAO seems less useful than simply forgetting all of them together. The reflection assumes each of those classes really has a static field named `instance`, and I still need to check that for the four existing repositories. Nulling a `volatile` field through reflection is fine here.

The new test needs to pin down how U2F data flows through the mapping. It builds a `CredentialInfo` with an app id, key handle, key alias, counter, label and a long. It then reads it back by key handle, and `getSerial()` should return the app id and `getIssuer()` the key alias. That field mapping through `ProtoMapper` is unclear from the names, so the test pins it explicitly. Next, it sets the counter to 7, calls `update`, and re-reads to confirm the counter persisted. Last, looking up by the app id must return null, which shows lookup goes by key handle only. All repository calls run on the calling thread, so the test can stay synchronous.